The icon getters construct their vectors through a short alias, `mlc`, that says nothing about what it is. It points at the same class as `ImageVectorBuilder`, and a second alias, `IconVectorBuilder`, also points there, so one builder goes by three names. Readers of an icon file cannot tell what `mlc(...)` or `mlc.c(...)` does without looking it up. Every icon, including both TurnOn getters, should use `ImageVectorBuilder` directly, and the extra names should go. Each icon must build exactly the same vector as it does now.

In the TurnOn file, both getters import `unnamed.mlc` and call `mlc("TurnOn", 12.0f, 12.0f, 12.0f, 12.0f, 0L, 0, ...)` to get a builder. The Default getter passes `false, 224` as the last two arguments and the AutoMirrored one passes `true, 96`. After closing the path, each getter adds it with `mlc.c(builder, path.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`, then calls `builder.e()` and `builder.d()` and caches the result. In the shared declarations file, `mlc` is only a typealias for `ImageVectorBuilder`. That means `mlc(...)` calls the `ImageVectorBuilder` constructor, and `mlc.c(...)` resolves to a static-style `c` reachable through the class name. The problem is naming only: the short alias hides which class is being used, and `IconVectorBuilder` adds yet another spelling.

The fix is to spell the class name everywhere and delete both aliases, `mlc` and `IconVectorBuilder`. Keeping the aliases and only changing call sites would leave the extra names in place to creep back in. Removing them makes the compiler flag any caller I miss. The call through the class name needs care in TurnOn: if I rename only the constructor calls, `mlc.c` stops compiling once the alias is gone. So both `mlc.c` calls become `ImageVectorBuilder.c` as well as the constructors. Every argument stays exactly as it is, including the trailing masks 224, 96 and 14336 and the `true`/`false` flag that separates the two TurnOn variants. Changing one of those would change the output, not just the name.

Beyond TurnOn, the other icon files (AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right, Dashboard and more) import and call `mlc` the same way, some with named arguments, and need the same treatment. Some comments also mention the name. Dashboard says its 12.0 values match the size "given to mlc", and the shared file's header lists `mlc` among the short spellings. Both comments should be updated. I still need to search the project for any remaining use of `IconVectorBuilder` before deleting it.

As a check, the module should compile with no reference to `mlc` or `IconVectorBuilder` left. A test should also confirm that `B2Icons.Default.Size12.TurnOn` and `B2Icons.AutoMirrored.Size12.TurnOn` still produce the same vectors: name "TurnOn", 12×12 size and viewport, `autoMirror` false and true respectively, and unchanged path data. Each getter should still return its cached instance on the second call.